SelectableItem.Builder should be an abstract base class instead of an interface, so mappers share one base type that can later carry common behavior. The group and contact selection screen must still build and produce the same selectable items for each row.

Today SelectGroupsViewModel creates groupBuilder and contactBuilder with lambda syntax, SelectableItem.Builder<GroupRecipient> { item -> ... }. That form depends on SAM conversion. It probably already sits uneasily with a plain Kotlin interface that is not declared as a fun interface. Once Builder becomes an abstract class with an abstract build(item: T), SAM conversion no longer applies at all, so these two call sites stop compiling. A Kotlin lambda cannot implement an abstract class.

I'll replace each lambda with an object expression that subclasses Builder and overrides build with an expression body. The parameter keeps the name item, so the existing apply blocks that set buttonDrawableId, disclosureDrawableId and the rest stay as they are. The lambda's old closing brace now closes the object. Every other Builder implementation in the project needs the same treatment and still needs a look. A test should check that a given GroupRecipient or ContactRecipient maps to the same drawables and fields as before.